When the Facebook share dialog fails in the play screen, the browser fallback uses a hard-coded copy of the store link, and a comment warns it must be kept in sync with PLAY_STORE_URL. There is also a stray, unused intent. The fallback should rely on the single store link so the two cannot drift apart.

In PlayActivity's share handler, the catch branch creates `new Intent(Intent.ACTION_SEND)` and never uses it. It then builds the sharer URL from a literal that repeats the store address, with a comment saying to change it together with PLAY_STORE_URL. That duplication is the real risk. If someone updates the constant, this fallback keeps pointing at the old listing. The dead intent is just noise.

I'll build the sharer URL as the sharer prefix plus PLAY_STORE_URL, which is how MainActivity's fallback already does it. That also makes the sync comment unnecessary. I'm not encoding the appended URL, because the current literal isn't encoded either and MainActivity concatenates the same way, so behavior stays the same. At the same time I'm dropping the orphan ACTION_SEND intents in MainActivity and ContactFragment. A test should check that the fallback's ACTION_VIEW data equals the sharer prefix followed by PLAY_STORE_URL.